Rows in the pre-meeting meeting list show each meeting but do nothing when tapped. A tap on a row should start the meeting if the user hosts it, or join it otherwise, passing the password along when there is one. Rows without a meeting number should stay inert. This lets users act on a meeting straight from the list.

Today MeetingRow in ZmPreMeetingListElementUI lays out a Row with full width and vertical padding, and nothing else. No click handling exists, so the list is display-only. The list now runs on the real repository over the engine's meeting manager, and MeetingItem carries canJoin and password. MeetingLauncher also gains an overload taking a start flag, meeting number and password, so the composable can launch without a ScheduledMeetingItem. I want canJoin to mean "join as guest", so the start flag is its negation.

I put clickable before padding so the whole row, padding included, is the touch target and the ripple covers it. It is disabled when meetNumber is 0L, since a meeting without a number cannot be started or joined. A test should check that a host item (canJoin false) opens the start link and a guest item opens the join link. It should also check that the password is passed only when it is non-empty, and that a zero meeting number gives no click action.